The hand-written view binding classes for the chat and matchmaking rows look up their child views through a project utility, `AppUtils.findViewByIdRecursiveOrNull`, and not through the standard ViewBinding lookup. The push-message chat row binding is one of them. This ties the binding classes to an app-level helper and makes them differ from generated bindings. They should find their children the same way standard ViewBinding code does. They should still fail in the same way when a required child is missing, and the set of ids each layout must contain should not change.

Today `ChatPushItemBinding.bind` resolves each required child with `AppUtils.findViewByIdRecursiveOrNull(id, view)`. Those children are imgProfilePicture, statePush, txtChat, txtName, txtTime, plus viewShadowBottom, which is only checked and never stored. Each result is cast to its view type. A null result sets `id` and breaks out of the `missingId` block, probably to report which id is missing. That is the only use of `app.util4.AppUtils` in this file.

The point is to stop depending on the app utility and use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the helper that generated bindings call. Its argument order is the reverse of the old helper's, root first and then id, so every call site has to be rewritten, not just renamed. The `AppUtils` import then goes away and the `ViewBindings` import comes in. I'm keeping the labelled-block structure, the null checks, the order of the ids, and the bare presence check for viewShadowBottom exactly as they are. That keeps the set of ids a layout must contain unchanged, which the class comment relies on.

There is one behavioural edge to look at. The old helper's name says "recursive". `ViewBindings.findChildViewById` probably searches the root's children for the id, but I haven't confirmed it searches nested groups the same way or treats the root itself the same. If any child in the push row sits inside a nested container, the lookup result could differ, so the layout still needs a look. The casts also stay as they are: a wrong view type still throws instead of counting as missing.

The same conversion belongs in ChatListItemBinding, MatchmakingCardBinding and ReviewPostBinding. ReviewPostBinding also moves its `ViewBinding` import to the androidx package. A test should inflate the push item layout and check that every field binds to the right view. It should also remove each required id in turn, viewShadowBottom included, and check that bind fails naming that id.